When a cross object is drawn with its horizontal line visible, the line does not always span the full drawing width. Its ends depend on how the user-to-draw transform maps x. It should always run edge to edge, from 0 to the draw width, at the cross's height.

In CrossGrObj, the horizontal line is built from the user-space points (0, maxPt[1]) and (drawWidth, maxPt[1]), and the pair is then passed through getUser2DrawTransform. The x values are pixel extents, yet they are treated as user coordinates. Any scaling or offset in the x mapping therefore moves or shrinks the line, so it spans the panel only when the transform happens to map x as identity. The existing comment already admits this limitation.

My fix takes y from user space through the transform and sets x in pixels. I transform the cross point itself twice, (maxPt[0], maxPt[1]), to get the correct pixel y. After the transform I set hLine[0] to 0 and hLine[2] to ctx.getDrawWidth(). Inverse-transforming 0 and drawWidth into user x would also work, but it is more fragile for no gain. The stroke handling and drawing code after this stays the same. A test should use a non-identity x scale or offset and check that the line runs from 0 to drawWidth at the transformed y.